The code that sets up the product-equipment WebView uses vague local names: `string` for the HTML body it reads from the arguments and `css1` for the inline style. These read poorly next to the design-concept screen, which does the same job. The names should say what each value holds, with no change in behaviour.

Right now the fragment reads the "productEquipment" argument into a local called `string`. It wraps it with getHtmlData and prepends a style block held in `css1`. Then it calls loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". Neither name tells the reader anything. The "1" suffix suggests there is a second stylesheet, and there isn't one. DesignConceptFragment already calls its style variable `css`, and I'm renaming its `string` parameter to `bodyHTML` in the same pass, so the two screens will read alike.

I'll rename the local after the argument key, so `productEquipment`, and drop the suffix to make it `css`. I'm keeping this a pure rename. Pulling the shared WebView setup into a common helper is tempting, since both fragments repeat the same CSS string and the same load call. But that would touch more code than a naming cleanup should, so I'm leaving it for another time. The mixed-content setting and the "ppt" image handling stay exactly as they are. There is no new behaviour to test. A quick check that the equipment HTML still renders with the same font size, line height and white paragraph colour is enough.